`ItemList.Change.Unchanged` carries no data, yet every place that emits it builds a fresh instance. Two Unchanged changes are therefore never the same object, so observers that compare changes cannot treat them as one value, and each emission allocates for no reason. Unchanged should be a single shared value that Kotlin and Java callers refer to directly. Code that signals a whole-list refresh, now emitting Reset or Swap, should emit Unchanged, so that "redraw everything" has one representation across the app.

`MappingFunction.apply` switches on `caseId`, and several branches (0, 8, 9, 16, 19, 20 and 23) return a newly constructed `ItemList.Change.Unchanged()`. Case 1 does the same when a `CollectionChange` has no changeset, as on first load, and otherwise hands the changeset to `ChangeSetMapper.toChangeItem`. Unchanged holds no state, so a new instance per call adds nothing, and because it is probably a plain class with identity equality, two Unchanged values are not equal.

I plan to make Unchanged a Kotlin `object`. A data class cannot be declared without properties. Keeping a class and overriding equals and hashCode is more code and still allocates on every emission. With an object, Kotlin call sites here and elsewhere drop the parentheses. Java call sites switch to `ItemList.Change.Unchanged.INSTANCE`. Stores such as `PersonCursorList`, `RealmPersonList`, `SortedCompanyList`, `CompanyListSource` and the label lists currently emit Reset or Swap for a full refresh, and they move to Unchanged as well. Whether Reset and Swap then remain in the sealed hierarchy, and how adapters that previously reacted to Reset handle Unchanged, still needs a look. The other branches of this function are untouched: case 15 still builds `ItemChanged(0)`, case 17 still casts the pair's first element, and `else` returns Unit.

A test should call `apply` for each Unchanged case and check that every call returns the same instance, meaning identity and not just type. For case 1 it should check that a null changeset yields that shared Unchanged and that a non-null changeset still goes through `ChangeSetMapper`.